The shared callback that handles the notification-settings result in MessageListActivity, the alarm banner in ParkMapFragment and the price banner on the service tab has an opaque name, as do its fields and parameters. It also compares the result code against a bare -1. Readers have to trace every call site to learn what it does. Give it descriptive names and behave exactly as before.

MessageListActivity registers its activity result launcher with `new n_2(this, 1)`. That one class is also the banner listener for ParkMapFragment (kind 2) and MarketPriceObserver (kind 4). Its fields `a` and `b` mean the action selector and the captured object. Its result handler checks `-1 == getResultCode()` before it copies the "isTop" extra back into the activity. None of that is clear from the names. I'll rename the class to SettingsResultAndBannerCallbacks and the fields to `kind` and `target`. I'll give the parameters descriptive names and swap the -1 for `Activity.RESULT_OK`, which is the same value, so behaviour stays the same.

Splitting the class into one callback per use would be cleaner. But it means touching the switch logic, and I'm keeping this a pure rename. The constructor argument order stays (target, kind), so every call site only needs its import and class name updated: this activity, MarketPriceObserver and ParkMapFragment. A test should confirm that a RESULT_OK result still updates topFlag and a cancelled one leaves it alone.